When a backup ends, the backup poller asks this action to refresh the backup and virtual-copy nodes in the tree. That refresh fails today. The poller calls the refresh methods directly, without going through the normal action entry point, so the node's details (signature, server, instance and database names) were never filled in. Separately, a backup started from a backup node or an instance backup node is not recognised when the tree is located and rebuilt. The wanted outcome is that the tree updates correctly after a finished backup, whichever of these nodes the backup was started from.

Both refreshBackupNode and refreshVirtualCopiesNode use fields such as nodeObject, serverName, instanceCaption and databaseName. These are probably filled in during tpdActionPerformed or the steps it triggers. The poller that watches running backups calls the two refreshes on its own once a backup finishes. In that path nodeObject is still null, so the first nodeObject.getSignature() throws, and the tree is never updated. The signature checks have a second gap. The code that finds the parent node and refreshBackupNode only accept "TS node", "db node", "Instance TS node" and "instance node". A backup started from a node whose signature is "Backup node" or "Instance Backup node" matches no branch, so nothing is found and nothing is repopulated.

For the null case, I want the refreshes to set up the names themselves when they are called without the action. I'll add a small private helper. It takes nodeObject from node.getUserObject() as a TPDtreeLeafNode. It builds a nodeModular from node and reads the instance node, server name, database name and instance name from it. The "Default" instance is mapped to "(local)", because the key is built from serverName, "->Instances->" and instanceCaption, and that key must match the tree's captions. Both refresh methods will call the helper only when nodeObject is null. That way, when the action has run first, the state it set up is kept and not overwritten. Another option is to make the poller build this state before it calls the refreshes. That would copy the name logic into a second place and tie the poller to the internals of this class. Keeping it next to the fields is simpler.

The helper assumes `node` is already set and that its user object really is a TPDtreeLeafNode. I still need to check how the poller constructs or configures this action, to confirm `node` is non-null on that path. If the user object could be a TPDtreeNode, the cast would fail, and that needs a look too. The helper also needs nModular.getInstanceName() to be non-null, since the code calls equals on it directly.

For the signatures, I'll add "Backup node" next to "TS node" and "db node" wherever they appear together. I'll add "Instance Backup node" next to "Instance TS node" and "instance node". That covers both the parent-node lookup and refreshBackupNode, so the lookup and the rebuild stay in step. There may be other branches on these signature strings elsewhere in the file, for example in updateBKUPVCDBNode. I should check them so the new signatures are handled the same way there. refreshVirtualCopiesNode goes through updateVCDBNode and does not branch on these strings directly. The null guard is the only change it needs.

A test should build a tree with a backup node under a database, and another under an instance. It should create the action without invoking tpdActionPerformed, then call refreshBackupNode and refreshVirtualCopiesNode. The test should check that neither throws, and that the expected children are repopulated under the right key. For a default instance the key should use "(local)". A second test should run the normal action path first, then call a refresh, and check that the names it set are not replaced.